The reminder notification controller depends on the activity sync code's DispatchingCallback to read its own settings (reminder hour, goals and workout toggles) and to get the current time. That is the wrong dependency, and the controller is also out of step with the current preference and club-feature APIs. The goals reminder's log line also calls itself the workout reminder, which makes logs misleading. The controller should read its settings and the clock directly. The defaults and scheduling behaviour should stay as they are, and the log should name the reminder that was actually scheduled.

Today the controller uses DispatchingCallback in four places. It uses getIntSetting to read the saved reminder hour, getBooleanSetting (passed VelratoAppBase) for the goals and workout enabled flags, and currentTimestamp(Timestamp) to decide whether a booked-event reminder moment still lies ahead. All three are thin routes to things the controller can reach itself. The minute is already read through VelratoAppBase.prefs.getOrPutInt. So within one function the hour and the minute take different paths to the same preference store. DispatchingCallback lives in the activity_core sync package, and a reminder controller has no reason to depend on sync dispatch code just to read a preference or the clock.

My plan is to read everything through VelratoAppBase.prefs. The hour becomes prefs.getInt(hourKey, -1). The two booleans become prefs.preferences.getBoolean with the same keys and the same computed defaults. The "now" check becomes Timestamp.now().getSeconds(). The reminder-in-advance lookup currently goes through prefs.sharedPreferences. I'm switching it to prefs.preferences so every raw preference read goes through one accessor. I still need to check that preferences is the property the prefs object actually exposes. The other option would be a small settings wrapper injected into the controller, but that adds a type for four reads. The prefs object already offers typed getters, so using it directly is the simplest choice.

Club feature checks also need aligning. isFeatureEnabled, isFeatureEnabledByAnyClub and hasAnySchedule look like calls on ClubFeatures itself rather than on the injected clubFeatures instance. isActivityCalendarEnabled stays on the instance, but as a function call rather than a property. I'll check each declaration before relying on that split, because mixing companion and instance calls is easy to get wrong. The comparison itself stays the same: the workout reminder defaults on only for non-freemium users whose club has the activity calendar, or where any club has that feature. The goals reminder defaults on only for non-freemium users with the habits feature. The booked-event guard remains hasAnySchedule and not freemium.

There are edge cases to keep. The hour keeps -1 as its missing value. The existing comment says a half-saved time counts as unset and gets a new random time, so the hour read must not write a default. That is why I use getInt for the hour and not getOrPutInt. In the booked-event path the test stays "now <= reminderTimeSeconds". The left side must be in seconds, because reminderTimeSeconds is converted with Timestamp.Factory.fromSeconds right afterwards. If the now value were in milliseconds, every reminder would silently be skipped. Stored boolean values must still override the computed defaults, and the keys are unchanged, so users' existing choices carry over.

Two small fixes go along with this. The goals scheduling branch logs "scheduleWorkoutReminder: Workout reminder set", which is wrong, so it will say "scheduleGoalsReminder: Goals reminder set". The ComponentName for ReminderBootReceiver is held in a variable named wifiStateReceiver, and I'm renaming it to bootReceiver so it matches what it enables. Once nothing uses DispatchingCallback, its import goes. Other callers of those DispatchingCallback helpers probably exist, and I'll leave them alone here.

Tests should pin down several things. The enabled flags should return the computed default when nothing is stored, and the stored value when one is. With only the hour or only the minute saved, a new time should be generated and nothing written for the missing hour. A booked event whose reminder moment has already passed should set no alarm, while one whose reminder moment is exactly now still should. The goals reminder log should name the goals reminder.